Chat queries that look up a conversation with a peer currently match any stored uid that merely starts with that peer's normalised uid. So opening the chat with "2001" also pulls in messages from or to "20011", "200123" and so on. The same wrong matching affects deleting a conversation, loading the last message, paging history, marking messages read and counting unread messages. Conversations should include only the peer itself and that peer's waiter uids of the form "uid#waiter", and never another user whose id happens to share the prefix. Separately, `queryLastMessage` should return null when the message DAO is not available, not fail.

Every peer-scoped query in ChatDbManager follows the same pattern. It normalises toId with IMManager.normalizeUid, appends "%", and then uses toUid.like(toId) or fromUid.like(toId) in the two directional branches of a whereOr. The comment above the first of these says outright that the trailing % makes any uid starting with the normalised peer match. The intent is probably to pick up waiter-suffixed uids like "2001#1". But a bare prefix also matches "20011", so conversations with different users bleed into each other. That happens in the delete, last-message, paging, mark-read and unread-count paths alike.

The fix is to describe exactly what belongs to a peer: the uid itself, or the uid followed by "#" and anything. I'll express that as an OR of property.eq(uid) and property.like(uid + "#%"). Because this pair is repeated in every branch of every query, I'll pull it into a small static helper taking the QueryBuilder, the Property and the uid. The helper returns qb.or(...), so it drops straight into the existing qb.and calls wherever the like(...) sat. That needs an import of org.greenrobot.greendao.Property. Each method then stops appending "%" and keeps the plain normalised uid, and the comments are rewritten so they no longer describe prefix matching.

I considered simply changing the pattern to uid + "#%". That would lose the exact match on the bare uid, which must stay. I also considered checking the character after the prefix in Java after loading. That would fetch and filter far too many rows and break the paging by lastMessageId. Doing it in SQL with eq plus a "#%" like keeps the ordering, distinct and id.lt conditions working as before.

One edge case: SQL LIKE treats "_" and "%" in the uid as wildcards. If normalised uids can contain those, the "#%" pattern is still looser than intended. Uids are probably numeric, but that needs a look. The fromId side remains compared with eq and un-normalised, as the comment already states, so I'm leaving it alone. I'm also leaving untouched the readStatus and id.lt conditions, which are ANDed alongside the peer condition as before.

While touching queryLastMessage, I notice it is the only method here that doesn't guard against messageDao being null before calling queryBuilder. The others return early, so I'll add the same check returning null, which matches its documented "null when there is none" contract. The Javadoc there also referred to "the same prefix pattern", so it gets updated too.

Tests should pin down several cases. Stored rows with uids "2001", "2001#1" and "20011" should give only the first two for peer "2001". That should hold for both directions, in the delete, last-message, paging (with and without lastMessageId = -1), mark-read and unread-count queries. A test should also confirm that a peer passed in a form that normalizeUid changes still resolves the same way, and that queryLastMessage returns null when the DAO is missing.